The ruler's hanging-indent marker and the regular ruler markers work out their vertical base through different, inconsistent RulerView helpers. The markers should sit on the ruler's real cross-axis base: the view height less padding for horizontal rulers. Drawing and hit-testing should agree, so markers line up and respond where they appear.

Right now the hanging-indent marker in RulerElement is drawn with RulerIcons.drawBottomMarker at RulerView.getBaseY(ruler, ruler.getOrientation()) plus LayoutConstants.markerOffset. RulerMarker uses RulerView.getMarkerBase(getRuler(), 0) both for its hit box (r.b, offset by markerOffsetY and minus 7) and for its draw y. These helpers don't match RulerView's real static (view, orientation) member, computeLength, which gives the cross-axis base. Since the hanging-indent marker is meant to be the same bottom marker that RulerMarker draws, in the same style, all of them should get their base from that one member rather than from separate helpers that can drift apart.

I'll switch each call site to RulerView.computeLength. I'll keep RulerElement's own orientation argument and its markerOffset, and RulerMarker's fixed 0 and markerOffsetY, so only the base source changes. Other callers of the old helpers probably need the same update, so that still needs a look. A test should check that, for orientation 0, the drawn marker y and the hit box top follow the height-less-padding base. It should also check that, while an item is being dragged, the hanging-indent marker is still skipped in mode 2, when the indent is hidden, and in mode 3 when the dragged item is at or left of the anchor.